ReconnectSessionCoroutine runs the session activity check through an unclear helper, `y.h`, from package `B8`, wrapped around a hand-built LoadingScope object. Nobody can tell what it does. It should run the check within the session manager's loading scope through the SDK's readable suspend API, and keep its behaviour.

Right now execute() reads session.sessionManager, builds a LoadingScope from the manager and a SessionActivityCheck object, and passes that to `y.h`, whose meaning is unclear from its name. The SDK core offers suspend extension functions in lowercase form, loadingScope and sessionActivityCheck. So I can open a coroutineScope, call sm.loadingScope(this) { sm.sessionActivityCheck() }, and drop the B8 import. The comment about the scope and the check sharing one session manager still holds, because both calls use the same sm. The class doc also has to stop linking the LoadingScope class.

ResetSessionCoroutine needs the same rewrite for sessionLoginSync, and the two should stay parallel. The launch constructor's trailing completion remains unused, and I leave it alone. I still need to check that coroutineScope waits for the loading scope's work, so that execute() returns only after the check finishes. A test should show that execute() runs the activity check against the view model's session manager, inside its loading scope, and returns only once the check is done.